When blur is enabled in settings, the anime details screen blurs its backdrop with a class called Transformation, imported from a generic transformations package. That class should be retired. The backdrop should get the same blur from the established Glide transformations library, keeping the look unchanged and reducing in-house image code.

When getEnableBlur() returns 1, the observer loads posterPath into binding.backdropImage with RequestOptions().transform(new Transformation(5, 2)). It then loads the same poster, center-cropped with a crossfade and full disk caching, into binding.posterImage. The blur class comes from a transformations package that is probably a local copy of a blur transformation. The goal is to use BlurTransformation from jp.wasabeef.glide.transformations instead. It takes a radius and a sampling argument, so I keep the (5, 2) values and the visual result should stay the same. I only swap the import and the constructor call. The blur branch, the posterImage load and the non-blur path stay as they are.

Other parts of the project need checking. The Glide transformations library has to be a dependency in the build file. Any other screen that uses transformations.Transformation must switch as well before the old class can go. I also need to confirm the parameter order matches. For testing, with blur on, the backdrop should be blurred at the same strength as before and the poster should still load. With blur off, the screen should behave as it did.